The planet-pull distance and the day length in the frame update are typed in as raw numbers (8000 and 24000). If the shared values elsewhere change, these spots drift out of step with them. Gravity, pulling() and the boost's day fraction should all follow the project's single definitions.

Right now the frame update checks `height < 8000` in two places. The first check decides `pull(player, ...)`. The second decides whether the player goes into `PULLING` with `near.planet()`. The comment already warns that these two must agree. The boost step also works out a day fraction as `dayTime / 24000d`. These literals copy values that `Planets.CARRIED` and `SolarClock.DAY` already hold, and nothing here ties them together. I want to use the constants in both height checks and in the divisor. That keeps the pull rule, `pulling()` and the solar clock on one source. I still need to confirm that `Planets.CARRIED` really equals the old 8000 here, or carried range changes without anyone meaning it to.

The divisor needs care. `SolarClock.DAY` is probably an integral constant, and `dayTime` is probably a long. Without the `d` suffix, that would silently become integer division and throw away the fractional day. So I cast `dayTime` to double before dividing. The comment above still says "8000-block" and should probably be reworded. A test should check that pull and `PULLING` membership agree just below and at the threshold. It should also check that the day fraction passed to `Boost.factor` keeps its fractional part partway through a day.